The geocoding step in WebAPIHelper uses a raw List for the geocoder's results. It needs a cast to Address and draws unchecked-type warnings. The lookup should use properly typed results, as the adapter code now does, so the compiler checks types and the code reads cleanly. Behaviour should stay the same.

Right now, when Geocoder.isPresent() is true, the code calls geoCoder.getFromLocationName(adress, 1) and stores the result in a raw List. It then casts the first element to Address. After that it copies latitude and longitude into two temporary doubles before writing them into location[0] and location[1]. The raw type is the only reason the cast exists. getFromLocationName returns a list of Address, so declaring the variable as List<Address> lets the compiler check the element type and makes the cast unnecessary. The same cleanup is going into SubItemUserSearchAdapter, where casts on elements of already-typed lists are being removed.

I'm also folding the temporaries into direct assignments, since they add nothing. Behaviour must not change. The code still calls addresses.get(0) with no check for an empty list, and the JSONException catch is left as it is. A test should confirm that a resolvable address still fills location with the same latitude and longitude, and that with no geocoder present the fragment still receives 0,0.